The home screen has three display glitches. A new barrage item can be added to the list without the usual handling that every other new item goes through. The star message appears as soon as the screen resumes instead of after its interval. Coin balances such as "10.05" are cut to "10", which shows users the wrong number.

In the barrage update, the outer branch either sets isBigger or, in its else path, calls currentBarragelist.add(info) directly. That skips the isBigger block, which is where the s > 50 check and the rest of the insertion logic run. I'll have the else path set isBigger = true instead, so every new item takes the same route. I still need to check that this block really adds info in every case, so the item isn't dropped. In onResume, MSG_UI_STAR_MSG_SHOW is posted with sendEmptyMessageAtTime and TIME_INTERVAL_STAR_MSG_SHOW. That method expects an absolute uptime, so a small interval value is already in the past and the message fires at once. sendEmptyMessageDelayed gives the intended delay. The other messages pass 0 on purpose so they run immediately, and I'll leave them alone.

The coin string from getConiCount is trimmed whenever it contains ".0". That also matches "10.05", which then becomes "10". Checking endsWith(".0") trims only true whole numbers. MyFragment has the same trimming and needs the same fix. Tests should cover "10.0" giving "10", "10.05" staying as it is, a star message that waits for its interval, and an else-path barrage item that goes through the isBigger logic.